Every job test declares its own `@Config(application = BaseApp::class)`. That repeats the same setup in each class and lets one test quietly run under a different application. The tests should share a single project-wide Robolectric application setting, so each test class carries only its runner annotation.

PublishMomentTest, like the other job tests, is annotated with `@RunWith(RobolectricTestRunner::class)` and also `@Config(application = BaseApp::class)`, importing both `BaseApp` and `Config` only for that purpose. Keeping the application choice per class means every new test has to remember it, and the choice cannot be changed in one place. Probably it belongs in a shared Robolectric configuration, such as a robolectric.properties on the test resources path. That configuration still needs checking or adding so it names `BaseApp`; otherwise the tests fall back to the manifest's application.

So in this class I drop the `@Config` annotation and the now-unused `BaseApp` and `Config` imports, and leave the runner and the rest of the imports alone. The other job tests get the same cleanup. The check that matters is that PublishMomentTest still opens DynamicPublishActivity and still refuses an empty moment, now with no per-class config.